The feed views, including the flyout comment row, still get their layout and view ids through the single com.facebook.R class. They should use the separate per-type resource classes, one for ids and one for layouts. Resource lookups should then resolve the same way across every feed view and keep compiling.

Right now this flyout comment view imports com.facebook.R. Its getLayoutId returns R.layout.fragment_news_feed_flyout_comment_row_view. When the attachments section doesn't exist yet, it finds the stub through R.id.feed_flyout_comment_attachments_stub and inflates it into a StoryAttachmentsSection. The neighbouring attachment, permalink and location-map views are being moved to import each resource type as its own class, such as R$id and R$layout. Nested access through R would probably leave this file inconsistent with them, or unable to resolve once the aggregate import goes away. The reason the resources are split this way is unclear, but the other views already follow that form.

This file only uses ids and layouts, so I import just those two classes. Other files in the group also need color or dimen. The rest of the logic stays as it is: the visibility toggle and the stub inflation are untouched. Any remaining plain R references in the project still need a look. A check should confirm two things: the row inflates the expected layout, and the attachments stub is found and inflated on first use.